When a student is enrolled in an exam table, the enrol dialog prints the table's date raw (for example 2026-12-24) next to the time, even though the table list shows "24/12/2026 · 10:00". When enrolment has closed, its late notice is terse and never says the enrolment will be marked in the acta. The dialog should show no raw date and should state clearly that the student is enrolled late and that the acta records it.

Right now `ScreenRowLambda.g` draws its own Column. When `mesa` is present it prints "materia · llamadoEtiqueta" and then "fecha hora" with no formatting, which is how the ISO date gets through. When `editable` is set it adds "La inscripción cerró: se inscribe fuera de término." This is a separate copy of what the screen's `c0.y_2` already renders for kind 8, and the two texts have drifted apart. Patching the date formatting or the message inside this lambda would only grow the copy. So I'll make `g` delegate to `c0.y_2(kind, mesa, editable).g(p1, p2)` and drop the local Column along with its now-unused imports. One thing still needs a look: whether `c0.y_2`'s kind 8 handles a null `mesa` as cleanly as the old guard did.

In `ExamTablesTest`, after tapping "Torres, Lautaro" and before tapping Inscribir, I'll assert that the dialog shows "La inscripción ya cerró: queda inscripto fuera de término, y así figura en el acta." and that the texts contain no "2026-12-24". This pins the dialog specifically, not just the list.